Some order tests that reach the delivery days screen only wait for the "Add a week" text. They then tap "Add a week" and "Next" before the period spinner's data has loaded, so they can be flaky. These tests should wait until the screen's data is actually in, as the diet-choosing helper already does.

Right now chooseDiet waits for selectDeliveryDaysFragment to show "Add a week". Then it waits until the Spinner inside periodSpinner has an adapter, which is the sign the days' data has arrived. OrderCartTest and StartOrderTest reach the same screen by other routes, through "Dinner" and buttonSelectOrderPeriod. They only do the text wait, so their following clicks on addWeek and buttonNext can run before the spinner is populated. I could copy the adapter check into each test, but that spreads a fragile view lookup around. Instead I'll pull both waits into a small OrderActivity extension, waitForDays. chooseDiet will end by calling it, and the two tests will call it in place of their bare waitFor.

The behaviour of chooseDiet stays the same. Only its tail moves into the helper. The helper's doc comment replaces the inline comment on the adapter check. Separately, LoginRulesTest probably needs a similar guard: it should wait until both home activities show hasDietsLayout before asserting on prefs. No new test is needed. The existing order tests should keep passing reliably.